The HTTP service test only covers POST requests. It checks that an OK reply's body comes back and that any other status gives null. GET requests have no such test, yet some screens (for example the love detail page) fetch their data through GET. I want the same contract pinned for GET, because a silent regression there would break those screens without any test failing. The contract is: the form parameters travel in the query, an OK reply returns its body, and a missing page or an unreachable server returns null.

The existing test starts a stub server and runs real POST calls against it: register, login, and a request for a page that does not exist. It asserts the body on success and null for a 404. After the server is stopped, it checks that login returns null. `doGet` gets no such treatment, even though it probably shares the status handling and takes the same list of `BasicNameValuePair`. I'd rather extend this test than write a separate one. It already owns the server lifecycle, and putting both verbs in one place makes the shared contract explicit, so I'll rename the test to cover doPost and doGet together.

I need one parameter list, `lid` set to "1", built once before the try block so the check after the server stops can reuse it. There are three cases to pin down. First, a GET of lovedetail.html with lid=1 returns JSON whose title is "山区儿童午餐". That proves the parameters actually reached the server in the query. Second, a GET of no_such_page.html returns null for the non-200 status. Third, after `server.stop()`, the same lovedetail call returns null rather than throwing, matching how doLogin behaves. The stub server probably needs to serve lovedetail.html for a GET with that title. I still need to look at that on the stub side before relying on it.